Country flags fail to show when the device language is one with special case rules, such as Turkish. There, lowercasing a code like "IT" or "ID" produces a dotless ı, so the "ic_" drawable isn't found. Flags should appear correctly whatever the device locale is.

In the address form, the flag is looked up with ImageUtils.getDrawableByName, passing "ic_" plus country.getSortName().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, the capital I maps to a dotless ı. So any code containing I, such as IT, IN, IE or ID, yields a name that matches no drawable resource, and the flag comes out empty. The sort names are fixed ASCII identifiers, not user text, so their case mapping should not depend on the locale. Passing Locale.ROOT gives plain ASCII lowercasing and needs only the java.util.Locale import.

The same pattern appears in every other place that builds a flag drawable name: CompletedAddressView, CompletedAddressViewNew, UpdateTimeSlotDialog, CountryInterListAdapter, and both completed-order detail fragments. They should all change together so that flags behave the same on every screen. A test should set the default locale to Turkish and check that a code like "IT" resolves to "ic_it".